ButtonArrowView no longer builds. It reads its custom XML attributes through index constants that don't say which attribute they are, and it refers to arrow views by binding names that no longer match its layout. The view needs to compile again against the current styleable and layout names. Runtime behaviour must stay exactly as it is: the same arrow visibility rules, label text and all-caps handling.

Right now the constructor gets a TypedArray for R.styleable.n and reads its five values through bare indices: r, s, q, o and p. It then sets binding.arrowLeft and binding.arrowRight to VISIBLE or GONE. From the call sites I can match each index to a value: r is showLeftArrow, s is showRightArrow, q is hideAllArrows, o is the label string and p is allCaps. Single-letter indices are fragile. They also don't match how Android generates the per-attribute constants, which take the form styleable-name, underscore, attribute name. So I'll use R.styleable.n_showLeftArrow, n_showRightArrow, n_hideAllArrows, n_arrowLabel and n_arrowAllCaps. That way each read is tied to its attribute by name and not by position. The binding fields are now leftArrow and rightArrow, so every reference to arrowLeft and arrowRight moves to those. Other views, such as AuthTariffsBlockView, are making similar rename moves.

The behaviour has to stay the same. All the booleans still default to false. labelText is still null when it isn't set. hideAllArrows is still applied after the individual show flags, so it overrides them. I should still check that the declare-styleable really declares those five attribute names with the right formats, and that the layout's view ids are leftArrow and rightArrow. A small inflation test could check that hideAllArrows=true hides both arrows even when showLeftArrow and showRightArrow are true, and that the label text and all-caps setting are applied.